Three drawing-context bugs need fixing. Text in a font without a real italic face is not drawn slanted when italic is requested. Checking for a saved graphics state can crash when nothing has been saved. Resetting the clip also throws away the current world transform, so later clips land in the wrong place. Synthetic italics should appear, the check should return false safely, and transforms should survive a clip reset.

In the italic-synthesis branch I call tempMatrix.toAffineTransform() once to concatenate the -0.17 shear and again to pass to setTransform. toAffineTransform probably returns a fresh copy on each call, so the shear goes onto a throwaway object and the native graphics gets the unsheared matrix. Calling setTransform on the sheared object would be a smaller edit, but keeping one local, shearedTransform, is clearer and spares a second conversion. It is worth checking whether later code in that branch needs the sheared matrix or restores the old one. A test should render italic text in a family that lacks an italic face and confirm the glyphs slant.

hasState uses a do/while that reads s.getPrevious() before checking for null. When container is null and state is not, that is a null dereference. A plain while loop returns false in that case and behaves the same whenever container is not null. resetClip sets this.transform to a new identity AffineTransform, which drops the world transform that is probably used when clips are applied. I want it to take toAffineTransform(this.getTransform()) instead. Tests should cover hasState with an empty container, and a clip set after a translate followed by resetClip.